The chat tab row code is hard to read because its names do not say what they hold. Every tab carries a field called `index` that really stores the tab kind. On `ActionTarget`, `getKind` returns the group kind and `setState` sets it. Parameters and locals in `toggleTab`, `paint` and `paintTitle` have names that point the wrong way. `AppState` also keeps duplicate helpers for font height and repaint requests. I want the names to match their meaning, with no change in behaviour, so the tab logic can be followed and changed safely.

Right now `ChatTabs` reads `((TargetFlag)tabs.elementAt(i)).index` all over the place: in switches that pick labels and icons, in `typeAt`, `typeCode`, `applyTypeCode`, in the lookups by name and room, and in the routing logic that decides which open tab a message belongs to. The class comment even says "index field holds the tab kind." That name clashes with the real list positions used around it (`tabIndex`, `selectedIndex`, `openTabIndex`), so a line like `tabs.elementAt(index)).index` is confusing to read. I'll rename the field on `TargetFlag` to `kind`, along with its constructor parameter, and update every read and the one write in the room-conversion code that sets it to 4.

`ActionTarget` has the same problem. It has a real `kind` field used by `matches`, but `getKind()` returns `groupKind`, and `setState` sets it. In `ChatTabs` the post call tests `target.getKind() == 2` to pick string resource 132, which looks like a tab-kind check but is really a group-kind check. Renaming to `getGroupKind`/`setGroupKind` makes that clear. The room conversion then calls `setGroupKind(2)` next to setting the flag's kind to 4, and it becomes obvious these are two different axes. The existing test in `ChatTest` that asserts the value 2 on the converted tab has to use the new getter. Its assertion on `typeAt(1)` being 4 stays the same and still checks the field rename.

`toggleTab(Contact target, int state, int type)` is misleading too. `target` is a Contact, not an ActionTarget, and it is easy to mix it up with `tabFlag.target`. `state` is the contact kind passed to `matches` and `removeType`, and `type` is the group kind handed to `ActionTarget`. I'll rename them to `contact`, `kind`, `groupKind` and adjust the comment and END markers. In `paint`, `bothArrows` only tracks whether the filled variant of one arrow was drawn, so `filledArrow` fits better. In `paintTitle`, `lineHeight` is a y coordinate, so it should be `top`. The `local` in the message routing is a contact list position, so `contactIndex` fits. The constructor's fully qualified `AppState` can use the simple name, provided that resolves to the same class in this file, which I'll check.

I'm keeping this a pure rename and not redesigning anything. Turning kinds into named constants or an enum is tempting, since the switches are full of magic numbers 1 through 8. But that touches far more code and risks changing behaviour. The switch bodies, comparisons and fall-through stay exactly as they are.

For the same cleanup, `AppState` has `fontHeightOf` duplicated by `getFontHeight`, and `requestRepaint` next to `requestRedraw`. I'll drop the extra ones and point `TreeMenu` at `getFontHeight` and `requestRedraw`. I need to confirm that `requestRedraw` does the same repaint, or at least something suitable, for the tree menu's navigation calls. I also need a project-wide search for any remaining uses of `.index` on TargetFlag, `getKind`, `setState`, `fontHeightOf` and `requestRepaint`, because a missed caller fails to compile rather than misbehaving quietly.

Tests should confirm that nothing moved: `typeAt` returns the same kinds after adding tabs and after room conversion, the converted tab reports group kind 2 with a null peer, and `toggleTab` still finds the existing tab for each contact kind instead of adding a duplicate. The existing ChatTest flow (converting a tab, then `appendToAll` and `rejoinChatrooms`) should keep passing unchanged apart from the getter name.